The search and category screen for tips has its listeners and network callbacks in separate classes, but those classes cannot reach most of the activity's state. They need the search box, history list, category scroll area, loading and error views, loaded count and "all loaded" flag, and they need to trigger reloads and history refreshes. Today the activity exposes only a few of these. Its tip-list accessor also returns the list widget, while callers expect the tip data. The search results callback should be a tips-specific class. Without these fixes the search, paging and failure handling cannot work.

Right now `TipsClassActivity` exposes only a handful of static helpers: the search button, the adapter, `searchTips`, and `getTipList`. `getTipList` hands back `tipList`, which is the `MqSuperListview` widget and not the tips. The outside classes (`TipsClassSearchActionListener`, `TipsClassListCallBack`, `TipsClassItemClickListener`, `PopupDismissListener2` and the search callback) live outside the activity. They call into it through static methods that take the activity as an argument. Most of the methods they rely on do not exist yet, so those classes cannot do their job.

I'll keep the existing pattern and add more static accessors, each taking the activity. I considered making the fields public or package-visible. The callers are in another package, so that would mean opening every field to everything. Folding the listeners back into inner classes would be a much larger reshuffle. The other screens in this round, `ScoreActivity`, `AllTopicFragment` and `DynamicFragment`, get the same treatment, so this keeps things consistent.

The accessor names follow what the callers expect, not the field names, and several differ. `getClassLayout` returns `suggestScroll` and `getHistoryLayout` returns `keywordListView`. `getMainLayout` returns `resultContainer`, `getContentLayout` returns `overlayLayout`, and `getLoadedCount` reads `offset`. I need to be careful to wire each one to the right field. The setters for `offset`, `noMoreData` and `inSearchMode` return the value they store, which matches how the other screens' setters behave. Behaviour wrappers forward to the private methods: `updateSearchHistory` calls `refreshHistory`, `showTipsClasses` calls `renderCategories`, and `loadData` calls `loadTipsClasses`. `onLoadFailed` only calls `hideMoreProgress` on the list view. It does not show the error layout itself. Whichever callback handles a failed category load probably decides that through `getErrorView`, and I still need to check that.

The risky part is `getTipList`. It now returns `ArrayList<Tip>` (the `tips` field), and the widget moves to `getTipsListView`. Any existing caller that treats `getTipList` as a list view will stop compiling, because the types differ. That is better than a silent misuse, but I have to go through every caller in the listener and callback classes and move widget uses to `getTipsListView`.

`createSearchCallback(offset)` will build a `TipsSearchCallBack` instead of a `SearchCallBack`, and the import changes with it. That class has to exist with a constructor taking the activity and an int offset. I should check whether `SearchCallBack` is still used anywhere else before deciding what becomes of it. The tips callback will probably append to `getTipList`, bump the loaded count, and set the all-loaded flag.

For tests, I'd pin down a few things. `getTipList` should return the same list instance the adapter renders, and `getTipsListView` should return the widget. Each setter should update the field and return the value. `getLoadedCount` should reflect `setLoadedCount`. A search run through the callback should append results and advance the offset. A callback failure should hide the list's "more" progress without clearing the results already loaded.